The shared dispatch runnable in package C0 is named `g_2`, and related members have similarly cryptic names (`Settings.lock`, `V2.z_2`, `h3.c_2.j`). Call sites and tests are therefore hard to read. I want descriptive names everywhere without changing any behaviour.

In this activity, two places post a `C0.g_2` runnable through `App.post`. One passes the danmaku URL with code 20 when the extra is present. The other is the subtitle control's click listener, which passes the subtitle view with code 21. The class is a multi-purpose task: it takes two arguments and an integer selector, and the selector decides what runs. The name `g_2` says nothing about that, so every reader has to look up what it is. I am renaming it to describe what it does, a task dispatched by code. Every constructor call keeps the same arguments and the same codes, so only the type name changes.

The rename reaches well beyond this file. CastActivity, LiveActivity, SearchActivity, CollectActivity, HomeActivity, ReferenceCleaner and NetworkAvailableCallback all need updating, plus the tests that construct the task directly, including through imports. I am renaming the neighbouring opaque members in the same pass. Keeping it a pure rename keeps the risk low. What matters is that the project compiles and the existing tests still pass unchanged apart from names, above all the ones that check dispatch by code, such as codes 17 to 19 in the suggestion steps and code 1 in the update flow.